ARGalleryActivity does not match the dependency wiring that the project actually provides. It refers to a component class and a view interface that do not line up with what the gallery component exposes. The activity should build, and its presenter should be injected again so the gallery screen works.

Right now the activity imports di.DaggerARGalleryComponent and implements contract.ARGalleryView. The component that actually exists is app.di.ARGalleryComponent, and its builder takes the CallbackView through a method named `module`. The activity, though, calls `.printView(this)`, so the chain cannot resolve. I'll point the activity at `ARGalleryComponent.builder()` and rename that builder method to `printView`. I could change the activity's call instead, but sibling builders are moving to role-based names such as `appComponent`, `callbackView` and `tattooPrintView`, and `printView` fits that pattern. The activity also has to implement whatever type the builder's `view(...)` accepts, which is probably CommonPresenterHomeView. I still need to confirm that against the builder and against ARGalleryPresenter's view type.

`this` is passed to both `printView` and `view`, so the activity must keep implementing CallbackView alongside the new view interface. Any other caller of the old `module` method, or of ARGalleryView, needs checking. A test should build the component from the activity and assert that the presenter is injected. It should also check that leaving out any builder argument fails at `build()`.